The chat's service-card suite, J18, covers only one card: a test picked from the "more" panel, sent to the client and shown. The other cards a counsellor sends are unchecked. These are the consultation introduction, the evaluation request for a finished session, the recommended assistant, and the counsellor's own card, which the backend sends. Chats opened from the workbench's H5 page are also unchecked. I want a scenario that opens the chat from that page and sends each of these cards. It should confirm that each one shows in the chat, is kept by IM with the right data and, for the own card, reaches the backend. Today a regression in any of them would go unnoticed.

The existing test in this class logs in, opens a chat with client 300001, picks a test from the "more" panel and checks the stored CustomAttachmentTest's title and URL. That is the whole of J18 coverage today. The other pickers are ConsultIntroduceSelectActivity, EvaluateSelectActivity and RecommendSelectActivity, and the backend-driven "名片" action exists too. None of them is exercised. Neither is the path where the workbench's H5 page asks the app to open a chat.

I want the new scenario to enter the chat the way a counsellor would from the workbench. The driver logs in and sets up the NIM SDK through NimBootstrap. It launches NewH5Activity on the backend's "wb/server/list" page. Then it calls the "javascriptHandler" interface's sendDataToOC with the ydl_app "chat" action and a toUid. I pull the interface out of the Robolectric WebView shadow because no script runs there. The chat activity is then the next started activity. I'm making this helper package-visible and static so P2PChatTest can reuse it for the refused non-client case with 300999.

All three pickers follow the same flow. If the action label isn't visible, the driver taps "+". It taps the action and takes the started-for-result intent, asserting which activity class it targets. It launches that intent and waits for the row to be listed, with the visible texts in the failure message. It taps the row and confirms "确定" in the latest dialog, then waits for the picker to finish. Finally it feeds the picker's result code and intent back to the chat via receiveResult. That is one private pick helper rather than three copies. Hand-building result intents would be the alternative, but it would skip the pickers' own list loading and confirmation, which is what can break.

For the client I use 300003, which probably has a finished, not-yet-evaluated session in the backend's calendar fixture, so the evaluation picker has "视频咨询" to offer. A separate client also keeps these messages apart from other tests' chats, since the IM client keeps each test's chat. OrderCardTest runs into the same issue and is moving one of its cases to 300002.

The assertions need care about ordering. I expect five stored messages: the introduction, the evaluation, then a greeting plus the assistant card, and finally the own card. The greeting is why the assistant card sits at index 3. I'll pin the consult card's URL, the evaluation's order id "80003", and the recommended assistant's touid "10002". For the own card I'll pin the name "林老师" and that it was sent from AppDriver.UID, not the client. ChatRoutes.of(backend).doctorCards should record exactly this client. On screen, I'll check that "个体咨询介绍", "助理小王" and "林老师" show, with generous waits, because the own card arrives asynchronously from the backend.

Other pieces have to exist for this to run. A RecommendSelectActivity view binding has to exist because the picker is launched directly in Robolectric. The backend fixtures need the intro, evaluate and assistant lists. ChatRoutes has to expose doctorCards. I'll also update the class comment, since J18 now covers cards sent by the backend as well as picked ones.